MenuHandler's share text and the AI tutor's home prompt both need to carry the product name. Today there is no single app-wide value they can read for it. Once the product configuration is loaded, that value should be set from the product name.

AppConfig already holds the app-wide static fields: appName, shortName, productVersion and others. appName is filled from the "ProductName" entry of the loaded configuration, in the same block that sets shortName from "ProductShortName" and productVersion. MenuHandler's share text and the AI tutor's home prompt expect a template field on AppConfig, and nothing defines it or sets it. Those callers probably fail to compile, or would see an empty name if the field were declared and never assigned.

I'll add a public static String beside appName and assign it from AppConfig.appName right after appName is set. That keeps the two values together, and there is no separate configuration key to look up. If "ProductName" is missing, the field stays null, the same as appName.

A test should load a configuration and check that the field equals appName. The callers in MenuHandler and the prompt code still need a look to confirm they read it only after the configuration has loaded.